The model detail screen test only checks a series name, price and video. The goal is to also cover the colours of the series' top model. It should move to a second fake series, "SE1128", so the check uses sample data that separates series and carries appearance entries.

Right now the test routes to the model detail with "SE1124" and "Sample series name". It expects "12.5元" and a video name. That tells me little: 12.5 looks like a placeholder value the fake backend hands out everywhere, and no appearance/colour data is checked. The other screen tests are being moved to realistic, distinct figures too, such as a 129,800 guide price and worked-out monthly payments. So this test should point at a series whose data differs from the default, and it should assert the top model's colours as well.

I'll route to "SE1128" named "Sample second series" and expect "13.5元". I'll also expect "Sample appearance name", which probably comes from the colours of that series' top model. The fake backend data for SE1128 probably has to change with it so these values show up. The test keeps the existing settle-then-assert pattern, and the 8-second window still covers the slower colour load.